getApprFldrInfo reports success for a folder that does not exist, or for any lookup that fails. The final connection close overwrites the lookup's error code with its own result. Callers need the real error back so they can tell that a lookup failed.

At the end of getApprFldrInfo the code calls tm.closeConnection() on every path and assigns its result straight to rc. That rc is then written into returnCode. Any error from the lookup is lost, whether it comes from the local lookup or from the remote stub.getApprFldrInfo call. In the remote case that error is returnCode.getValue() from the forwarded server. A close that returns 0 turns it into success. I still want the connection closed on every path, so I won't skip the close or return early. Instead I keep the close result in its own variable and let it replace rc only when rc is already 0. A failing close still surfaces as an error after a good lookup, but it never masks an earlier failure. I also drop the old comments that described the overwrite.

A test should call getApprFldrInfo with a random, unknown folder ID and assert that returnCode is non-zero. It should also confirm that a known folder still returns 0.